The broadcast receivers in the home screen and several other screens dispatch on the sync "Action" extra using bare numbers such as 1, 2, 10, 11, 21, 22, 254 and 255 (written as 0xFF or 0xff in some places). Nobody reading a handler can tell what each code means without cross-referencing, and the same code is spelled differently in different screens. The handlers should say what each action is, consistently everywhere, with no change in behaviour.

Today the home screen's receiver switches on the short "Action" extra. Codes 2 and 1 share a branch that reloads profile names and refreshes the profile adapter. Code 10 reloads both profiles and forms. Code 11 checks a "Mode" byte before asking for the user password. Codes 21 and 22 reload form names. Code 254 shows the sync-finish dialog if it is enabled. Code 0xFF shows the SD card warning. Only a few inline comments hint at what these numbers mean, and the SD card code appears as 255, 0xFF and 0xff across screens.

The home screen already implements CSSConstants, so I want to replace each literal with a named constant from that interface, such as PROFILE_DELETE, PROFILE_ADD, DELETE_ALL_PROFILES, USER_PWD, FORM_ADD, FORM_DELETE, SYNC_FINISH and SD_CARD_UNAVAILABLE. Keeping them in one place means the sender and every receiver agree on the values. The constants must be compile-time constants that fit the short switch, or the case labels won't compile. Their values must match the old literals exactly: 255 for SD card and 254 for sync finish, and the profile and form codes likewise. Otherwise a handler silently stops firing.

The same pass covers FormScreen, which also handles USER_DATA and FORM_PWD. It also covers EditScreen, CreateTemplateScreen, FindScreen and AppPreferenceScreen, which need a CSSConstants import or a qualified reference. The deliberate fall-through from delete into add must stay. A test should send each action code to each receiver and confirm the same branch runs as before, especially 255 reaching the SD card message.